When someone shares a news article into a chat, the recipient gets a message of type 38. The chat list does not treat that type as one it can render, so the share card never shows up in the recipient's conversation. The recipient should see the card in the chat, with the article's title, and tapping it should open the news page.

The adapter keeps a fixed set of numeric message types it knows how to render: 29, 30, 34 and others, plus codes from ChatMessageType such as TIME and NOT_FRIEND_MSG. In the view-creation branch it maps each type to a view class. For example, 30 maps to NewsShareMessage. Type 38 is in neither place, so a share card arriving as 38 never gets a row of its own. To fix this I register 38 in the supported set and, in the same if/else chain, build a ShareMessageView for it. Both edits are needed. If the type is in the set but has no branch, it falls through to whatever the default is. If it has a branch but is not in the set, it is probably filtered out earlier. I'm choosing a dedicated view over reusing NewsShareMessage because a type-38 card probably carries a different payload than type 30. That needs confirming against the message's data.

The rows are bound through the ChatMessageView interface, which is why TimeMessage now implements bindModel as well. ShareMessageView should take its data the same way. The job test should pin down that B, signed in after A shares, sees a card in the chat list carrying the news item's title, and that clicking it opens NewsArticleHybridFragment. For the chat to open without the follow banner, B also has to follow A.